TwoButtonDialog calls setVisibility with the bare number 0 in setLeftButton, setMessage and setRightButton. A reader has to recall that 0 means visible, and a comment exists only to explain it. The code should state its intent directly, with no change in behaviour.

Right now setLeftButton, setMessage and setRightButton each make their view visible with setVisibility(0). Only setLeftButton has a comment saying that 0 is View.VISIBLE. The other two rely on the reader knowing Android's visibility values. The file already uses View.OnClickListener, so View is in scope and the named constant View.VISIBLE costs nothing to use. That is better than adding more comments next to the literals. The value stays the same, so behaviour does not change. Only the part of the left-button comment that explains the number should go. The note that the button only shows once a label is set is still useful.

The same cleanup is under way elsewhere. MultiSelectDialog is switching its 0 and 8 to View.VISIBLE and View.GONE. CommonWebViewFragment is replacing its 8 and 4 comparisons with View.GONE and View.INVISIBLE. Any other numeric visibility calls still need a look. There is nothing new to test. Existing dialog behaviour should simply hold: each view appears once its setter is called.